Each root view names the same three operations differently: painting offset, document attribute change, and switching document. Callers therefore have to know the concrete class. The root views should share one set of names, so any root can be driven the same way without casting.

Right now DocumentView stores its painting offset in offsetX/offsetY through setPageOffset. It also has two thin wrappers: documentUpdate forwards to update, and attachDocument forwards to setDocument. Their comments say they exist only for the names this class's callers use. FlowRootView does the same jobs under other names: setScroll writes marginX/marginY, and a single-letter a(Document2) switches the document, returning early when it is the one already shown. So callers such as WordComponentView.adjustLocation, TextObject and WPCaretControl each call a class-specific name. I want the root interface to declare onAttrChange, onDocumentChange and setOffset, and each root to implement them with @Override.

For DocumentView that means renaming the wrappers in place rather than adding a third name beside the existing ones, so the method bodies stay the same. Every caller of setPageOffset, documentUpdate, attachDocument, setScroll and a(Document2) has to move to the new names. Other such callers probably exist, and I still need to find them. TextObject tests getScrollX/getScrollY before resetting the offset, and I need to check that those getters still read the values setOffset writes. A test should show that setOffset stores x and y, that onAttrChange reaches update, that onDocumentChange reaches setDocument, and that FlowRootView does nothing when given the document it already shows.